The stub server used by the tests now serves a remote config whose reload_after_min is 20 instead of 30, so the end-to-end check can drive the idle timeout with a round value. The Omicron tests still expect 30 everywhere and will wait or fail against the new stub. They need to expect the value the stub actually serves, so the suite keeps verifying fetching, caching within the TTL and the conditional revalidation rather than a stale number.

OmicronTest checks reload_after_min in two tests. initFetchesConfigAndGetIntReadsIt waits until Omicron.getInstance().getInt("reload_after_min", -1) returns the stub's value. The launch test first waits for a fetch, then relaunches inside the TTL and expects cached data with no new request. It then moves the clock past one day plus a minute and expects a conditional request with the stored etag, answered with 304, while the data stays the same. Every reload_after_min check compares against 30. The new RemoteConfigTest waits for 20 from the same StubServer and then advances the shadow clock by 19 and 20 minutes around the IdleTimeoutManager. So the stub config probably now carries 20, and I should confirm that in the stub's config payload. If it does, the awaits in OmicronTest time out and the assertEquals calls fail.

The fix is to change the expected value from 30 to 20 in each place and leave the test logic alone. The request count, the (null, 200) then (etag, 304) sequence and the stored-etag check do not depend on the value. I could pull the number into a shared constant, but a literal that matches the stub is clearer. Whether a constant is worth it depends on how many tests end up reading it. All five occurrences have to move together. A missed one in an await would show up as a timeout rather than as a clear assertion failure.